The ledger test helper opens a started screen but does not lay it out the way a device does. Screens built on a ViewPager, such as the seller earning report and the daily and yearly business reports, never create their fragments, so the performance tests for those reports cannot reach their figures. When an awaited text never appears, the failure also says nothing useful about what was shown instead.

Today `open` builds the activity with Robolectric's `setup()` and goes straight to `Jobs.show`, which probably lets the fake server answer. On a device, the first frame, with its measure pass, comes before any network answer. A ViewPager creates its fragments during that measure. Under Robolectric that pass does not happen by itself, so the report fragments are probably missing, or they appear only after the data has already arrived and been lost. I can force the pass myself. I'll measure the decor view with exact specs of 480 by 800 right after setup and before `Jobs.show`, which keeps the device order. Looping the main thread or calling a full layout might work as well, but an explicit measure is the smallest step that is deterministic. It also touches nothing else that the helper's other screens depend on.

For `shows`, I'll catch the AssertionError from `Jobs.await` and throw a new one that names the expected text, the actual text and the latest toast. The toast often carries the server's error, which makes a failure readable. Existing callers keep the same behaviour when the text matches. The new performance tests check that the department, staff and day figures come through, so those tests are what pin this down.